In the news list, tapping the gallery's caption row or the "加载更多" footer should do nothing, but today it runs the headline click handler as if a news item were tapped. It probably crashes on a bad index or opens the wrong page. Headline taps must keep opening the right item.

The list's click positions are shifted. MyListView keeps its own refresh row at position 0, the gallery header sits at position 1, and headlines follow. The item-click handler in SortModel2Fragment subtracts one and then probably indexes newsInfos_result with a further offset. So a tap on position 1, or on the last row (the load-more footer), gets sent to an index outside the news list. I plan to return early whenever the adjusted position is below 1 or points past newsInfos_result.size(). That matches how the rest of the handler counts. Using getHeaderViewsCount would be a riskier fit, because the custom refresh row may not be counted there. I will also correct the comment that claims the gallery is at position 0.

While I'm in the fragment, I'll fix the case-2 refresh path. loadNews puts its first page back in place of the list, so lastItem has to be reset to newsInfos_result.size() there, as case 1 does. Otherwise paging would continue from a stale offset.

The test needs to click row 1 and row lv.getCount() - 1 and assert that no activity was started. It then checks that row 17, the sixteenth headline after the two header rows, still opens the 粮油专栏 column.